The voucher JSON adapters call the reader, writer and helper types through short, unclear member names such as `reader.d()`, `reader.r()`, `reader.B0(...)`, `writer.I(...)`, `EmptySet.m`, `Util.c` and `Types.e(...)`. These names do not match the published Moshi API, so the adapters are hard to read and review, and they may not build against the standard library. The `MyVoucherDouble` adapter should use the library's documented method and field names, and it should read the two voucher properties through their accessors. Parsing and serialization behaviour must stay exactly as it is. The sibling adapters need the same treatment.

Right now `MyVoucherDoubleJsonAdapter` works like any Moshi generated adapter, but every library call goes through a name I can't read. `fromJson` calls `reader.d()`, loops on `reader.r()`, and picks a key with `reader.B0(this.options)`. An unknown name is handled with `G0()` followed by `I0()`, and the object is closed with `reader.i()`. `toJson` calls `writer.d()`, writes each key with `writer.I(...)`, and closes with `writer.k()`. The constructor lookup passes `Util.c` as the final parameter type, and the adapter is obtained with `EmptySet.m` as the annotation set.

Going by how each call is used, these map onto Moshi's public API. `d`/`i` on the reader are `beginObject`/`endObject`, and `r` is `hasNext`. `B0` is `selectName`, `G0`/`I0` are `skipName`/`skipValue`, and `I` on the writer is `name`. `EmptySet.m` is `EmptySet.INSTANCE` and `Util.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll switch to those named members instead of adding wrappers or aliases. Wrappers would keep the unclear names alive and add a layer that every adapter would need. Using the real API means the code matches the library documentation and builds against the published artifact.

In `toJson` the adapter reads `myVoucherDouble.voucherFirst` and `voucherSecond` as fields. For a Kotlin data class the public surface is probably the `getVoucherFirst()`/`getVoucherSecond()` accessors, so I'll call those. I still need to confirm that `MyVoucherDouble` exposes them.

The logic itself must not move. The options array stays `"voucherFirst", "voucherSecond"` in that order, because the index and mask bit depend on it. The mask starts at -1, key 0 clears bit 0 with `&= -2`, and the fast path still checks `mask == -4`. The `getDeclaredConstructor` argument list keeps its shape: two `MyVoucher` classes, `Integer.TYPE`, and then the marker. The calls to `kotlinx.coroutines.g0.k`/`j` stay as they are. I won't touch them here even though their naming is also unclear. Unknown keys must still consume both the name and the value, so I keep `skipName` before `skipValue`.

The same renaming is needed in `MyVoucherJsonAdapter`, `MyVoucherListJsonAdapter` and `OffboardingJsonAdapter`, along with anything else that uses these members. That includes `Types.e(...)`, which becomes `Types.newParameterizedType(...)`. A test should round-trip a `MyVoucherDouble` with both vouchers present and check that the JSON has exactly the `voucherFirst` and `voucherSecond` keys. It should parse input that contains an extra unknown key and confirm the key is ignored. It should also parse input with one voucher key missing, which drives the reflective constructor path through the marker parameter. Finally, it should confirm that a null value passed to `toJson` still throws the existing "value_ was null!" message.